The stats screen cannot be read or maintained. Its imports, overrides and library calls use short, unclear names such as `z`, `m()`, `c()`, `h()`, `a()`, `l()`, `f()` and `g.b.a.c_2`. None of these match the documented Fragment, DataBinding, Gson, HTTP-call or PrettyTime APIs. It is unclear whether the lifecycle and visibility callbacks are ever called. Nobody can safely change the Bitcoin network stats parsing.

I want the screen written against the real, named APIs so it can be read and builds cleanly. Its behaviour should stay the same: it shows difficulty, next adjust date, hash rate and the other figures, shows a toast on error, and tracks the screen when it becomes visible.

Today the fragment builds itself with `fragment.m(args)`. It overrides `c(Bundle)` and `h(boolean)`, gets its binding through `DataBindingUtil.b(view)`, and loads stats with `getJson(...)` followed by `.a(new ResponseCallback<z>(this) …)`. Inside the callback, fields are read as `response.a("timestamp").l()` or `.f()`. The relative date comes from `g.b.a.c_2`, and the context comes from `StatsFragment.this.m()`. None of these names say what they do. Some of them, the overrides in particular, probably do not override anything the framework actually calls. That means `onCreate` and the visibility hint that triggers `AnalyticsManager.trackScreen` may never run.

The cause is simply that this file uses unclear names instead of the public APIs. The fix is to write each call with the name it has in its library. `m(args)` becomes `setArguments`. `c` and `h` become `onCreate` and `setUserVisibleHint`. `DataBindingUtil.b` becomes `findBinding`. The call's `a(...)` becomes `enqueue`. The payload type `z` becomes Gson's `JsonObject`, with `get(...).getAsLong()` and `getAsDouble()`. The date formatter becomes `org.ocpsoft.prettytime.PrettyTime` with `format(Date)`. The context accessor becomes `getContext()`. I am keeping the fully qualified `PrettyTime` reference inline, because that is how the code already refers to the formatter and the local variable name `ruFormat` can stay.

One alternative the code suggests is to leave the short names and add comments or thin wrapper methods around them. That only hides the problem, and it would not fix callbacks that fail to override the real lifecycle methods. The other fragments have the same issue: `AlertsFragment` also uses `m(args)`, `.a(...)` on calls and `b.c.c.z`, `ChartFragment` uses `.a(...)` and `m()`, and `TrollboxFragment` uses `m(args)`. They are getting the same treatment, so this file should follow the same naming for consistency.

There are knock-on changes to check. The custom-URL API method is currently called as `getJson`. I will call it as `get`, so that interface method must carry that name and still return a call type with `enqueue` and a `JsonObject` body. `ResponseCallback` has to accept `JsonObject` as its type parameter and expose `onSuccess` and `onError`. The other fragments' callers rely on this too, so it still needs a look. `CommonUtils.formatDateTime` should take a `Context`, which is what `getContext()` supplies. The arithmetic stays exactly as it is: remaining blocks to retarget × minutes between blocks × 60 × 1000 + timestamp, and the `NumberFormat` output. Only the identifiers change.

For edge cases, Gson's `get` returns null for a missing key. A response without, for example, `nextretarget` would then throw inside `onSuccess` rather than reach `onError`. The field reads today follow the same pattern, so behaviour there should not shift. Large values such as `difficulty` and `n_blocks_total` go through `getAsLong`, and fractional ones such as `hash_rate` go through `getAsDouble`. That matches the current split between `.l()` and `.f()`. `getContext()` can be null once the fragment is detached, so the toast and date formatting depend on the callback not firing after detach. I should check whether `ResponseCallback` guards that.

A test should pin down a few things. Feeding a fixed stats `JsonObject` through the success path should produce the expected difficulty, hash rate and next-adjust text. `onCreate` and `setUserVisibleHint(true)` should really be invoked on the fragment, with the latter calling `trackScreen`. `setUserVisibleHint(false)` should not call it. An error from the call should surface a toast with the "Error : " prefix. A compile check across the fragments would also catch any caller still using the old `getJson` name.